BaseFragment does not build against the real support library and Dagger: it extends an unclear type, `android.support.v4.app.e`, and its injection wiring does not line up with the component. Screens also have no shared way to be told to reload their data. It should be a normal support Fragment with working injection and a common reload hook.

Today BaseFragment extends `android.support.v4.app.e` and calls `MyApplication.getAppComponent().inject(this)` in onCreate. Its members injector implements the unclear `a.a_2` with `b()` calls and a cast-based `injectMembers(Object)`. None of these resolve to real API. So I switch the superclass to `android.support.v4.app.Fragment` and move the injector onto `dagger.MembersInjector<BaseFragment>` and `javax.inject.Provider` with `get()`. That makes the Object overload unnecessary. The component method to call becomes `injectSettingsActivity(this)`. The name is odd for a fragment, so I still need to check that the component declares an overload taking BaseFragment and that it routes to BaseFragmentMembersInjector. Injection must still run before readScreenSize and before subclass code that follows super.onCreate.

For reloading, I add a public no-op `refreshData()` rather than an abstract method. That way existing subclasses compile untouched and only the ones that need it override it. Activities or pagers can then ask any fragment to reload through one call. A test should confirm that appComponent, api and prefs are non-null after onCreate. It should also check that the default refresh does nothing and that `injectMembers(null)` still throws NullPointerException.